When OK is pressed in the Profile Editor and one of the fields holds bad input, such as a non-numeric VRAM value, an error appears and the dialog stays open. Some values (like the width) are already written into the profile at that point, and closing the dialog then still counts as OK and saves them. A failed OK should change and save nothing.

In btnCancelActionPerformed, ok is set from the event source before anything is copied. Inside the try, width, height, colorspace and hwseq are assigned to toedit first. Only after that come Integer.parseInt on txtVRAM and the construction of the connection, which can throw on the port or FPS text. So a NumberFormatException leaves toedit half-updated. Because ok is still true, closing the window that stays open behaves like a successful OK and the partial profile gets written. I don't want to copy into a scratch profile. The simpler fix is to parse everything that can fail first, into a local vram and a local connection (built with the same ternary chain, still keeping toedit.connection when no option is selected). Only then assign all fields. I also clear ok again in the catch and update the comment above the assignment to say so.

The test in ProfilesTest pins this down. It opens the editor on the saved profile, sets spnWidth to 9, types "not a number" into txtVRAM, and presses OK, expecting the "There was an error applying the data" message. It then closes the dialog through a WINDOW_CLOSING event and checks that Wall.ledprofile still has width 8 on disk. Reopening the editor must show 8 before the valid device and VRAM edits go through as before.